When the promotion library screen opens without fresh cached data (nothing stored, older than five minutes, or saved under a different locale), it starts a network load right away. The handler that those network callbacks rely on is not created until afterwards. A fast response or a quick failure can reach a missing handler, which can crash the screen or leave it stuck on the progress bar. Opening the screen on any connection should reliably show the new data, hide the progress bar, or show the no-network tip.

In onCreate the activity sets up the image loader, the PromotionLibraryManager and currentLocale. Then it reads the cached content, the last update time and the previous locale. If the content is non-null, lastUpdateTime is ≤ 0 or within 300000 ms, and the locale matches or was never stored, it fills the list straight from the cache. Otherwise it calls loadingData(). Only after all that does it assign mHandler, whose messages 1, 2 and 3 show new data, hide the progress bar and show the no-network tip. The existing comment says as much: the network callbacks come back later on another thread and expect the handler to exist by then. That is a race. A quick callback, such as an immediate failure when offline, can run while mHandler is still null.

The simplest fix is to change the order. I'll create mHandler first and then run the cache check and loadingData(). I could add null checks around every use of mHandler in the callbacks instead, but a skipped message would leave the progress bar up with no feedback. Making the handler a field initializer would also work, but it moves setup away from where it is easy to follow in onCreate. The cached branch calls createIAppStoreItemList and initData directly, so it doesn't depend on the handler, and running it after the handler exists changes nothing for it. The "runs before mHandler is assigned" comment goes away, because it would no longer be true.

A test should make loadingData's callback fire at once, for example a failure with no network, and check that the no-network tip appears and the progress bar hides without a crash. The cached path should still skip the network when the content is fresh and the locale matches.